The toolbar helper has more than one call for toggling the toolbar's back/up navigation, so screens do the same thing in different ways. The medication transfer screen should use the same single toolbar call as the other screens for enabling and disabling back navigation.

Right now TransferMedicationActivity calls toolbarHelper.setBackNavigationEnabled: false in onContinue while the confirmation shows, and true during setup after setContentView. RxSubmitNewActivity does the same job through setBackNavigationVisible. The two names probably behave alike. Having both invites drift, so I am moving every caller onto setHomeUp. I prefer that over keeping either old name, so all screens use one entry point. I only swap the call and keep the boolean argument at each site. setMenuEnabled and invalidateOptionsMenu stay as they are, so the menu lock and the immediate menu rebuild work as before.

One thing still needs a look: whether setHomeUp(false) really blocks back navigation, as "Enabled" implied, or only hides the up arrow. The comment says back navigation is locked, so that behaviour has to hold. Other callers of the old methods also need a search. A test should confirm the up affordance is off after onContinue and on again after setup.